The generated JSON adapters don't compile against the real Moshi library. They import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from unresolvable packages, and `AdRecordJsonAdapter` reads a property that doesn't match the model. They need to build against Moshi so ad records serialize correctly.

`AdRecordJsonAdapter` currently imports Moshi types from a bare `moshi` package, which doesn't resolve. The other adapters are in the same state with `moshi` or `s8`/`t8` packages. I'll point all four imports at `com.squareup.moshi`, matching the other adapters being fixed alongside it. Where an adapter uses `Util`, it comes from `com.squareup.moshi.internal`.

In `toJson`, the JSON name written is `"jumpURL"`, but the code reads `value.jumpUrl`. The model's property is presumably `jumpURL`, so I'll read that and leave the JSON key unchanged. I'm not renaming the property on `AdRecord` instead, because the adapter should follow the model and not the other way round. The `fromJson` path and the constructor call still need a look for the same casing.

A round-trip test should serialize an `AdRecord` and check that the `"jumpURL"` key carries the right value. It should also parse it back to an equal object.